Several view-model host fragments set up their LiveData observers next to an activity lookup whose result is never used. That lookup is dead code and needs an unneeded import. It also makes readers think the observer depends on the activity. The code should only do what the observers actually need.

In AddProductBatchFragment, the setup code stores this.requireActivity() in a local called compatActivity. It then builds a ResultDispatcher from this and registers an observer on submitResult with the view lifecycle. Nothing reads compatActivity. The only reason the FragmentActivity import exists is that local. The call does have one side effect: requireActivity throws if the fragment is not attached. Here it runs while the view is being set up, when the fragment is probably attached already, so the check adds nothing. I'll drop the local and the import and leave the observer registration as it is.

The same leftover appears in BatchScannerFragment, BatchListFragment, DocumentListFragment, CreateDocumentFragment, and several scanner, collector and statistics fragments. I'll clean each of them the same way rather than leave some behind. I still need to check that each file has no other use of FragmentActivity before removing its import. A test would confirm that each observer still fires with the view lifecycle owner after the view is recreated.